The repeating-key checks in RemoteTest, for releasing a held key and for a cancelled touch, each spell out the same settle-and-compare sequence inline. It sleeps, idles the main looper, counts the log lines, then sleeps and idles again and asserts the count is unchanged. The copies can drift apart, and adding more "repeating stops" checks means pasting the block again. I want the "no more keys follow" check written once and used by both places, with the same timing and the same failure messages.

Right now the hold-to-repeat test does the same thing twice. After the ACTION_UP on the up arrow, and again after the ACTION_CANCEL on the down arrow, it sleeps 700 ms and idles the main looper via shadowOf. It then records count() for the relevant log line ("tv: key up" or "tv: key down"), sleeps another 700 ms, idles again, and assertEquals that the count has not moved. The first pause lets keys already sent land. The second window is where any further repeat would show up. Only the message, the line and the local variable name differ between the two copies.

I'll pull this into a private static helper next to the existing touch and fling helpers. It takes the assertion message and the log line, and both call sites shrink to one call. I'll keep the sleep lengths and the two idle calls exactly as they are, so the test's behaviour and timing don't change. The messages "stops on release" and "stops when the touch is cancelled" are passed through unchanged, so a failure still reads the same. The helper has to declare throws Exception because Thread.sleep throws. The enclosing test already handles that, since it calls Thread.sleep inline today.

I considered a helper that waits on a condition through Host.waitFor. I'm not using it, because proving that something does *not* happen needs a fixed observation window, and waitFor only waits until a condition becomes true. The check still relies on fixed sleeps, so any flakiness there stays. No production code changes, and nothing else needs to change here.